Unifier21 and the other unifiers, along with several FD classes, are full of casts to GenericFD and String on values that already have those types. These include results of findValue, getValueFor and StringTokenizer.nextToken. They clutter the unification code and produce compiler warnings. Remove them across the unifiers and FD classes without changing behaviour.

In Unifier21 the constituent loop casts the result of totalFD.findValue to GenericFD. The recursion step casts input.getValueFor(label). The graphUnify calls cast inputSubTree, grammarSubTree and nextAlternative. The sibling code in Unifier23 assigns workingContext.findValue straight into previousSubTree, which suggests findValue is declared to return GenericFD. That makes the casts redundant. I still need to confirm the declared types of inputSubTree, grammarSubTree and nextAlternative in Unifier21 are GenericFD and not Object. If they are Object, dropping the cast inside graphUnify would not compile.

I leave the cast on UnOptimizedDeepCopy.copy(input) alone, since that copy probably returns Object. The same goes for casts on raw Iterator.next() and downcasts to EntryFD or AtomFD. Those casts carry real type information. The other unifiers, HashMapGrammar and TableFunctionalDescription get the same cleanup. A compile and the existing unification tests should show identical output, with no new ClassCastException paths.